Every header state update in the pull-to-refresh list view re-fetches the header's layout params, casts them, checks them for null and reassigns them, even though this happens repeatedly while the user drags. The header's params should be set up once, and later updates should only change its height.

Right now setState reads the header's params, casts them to the list's LayoutParams, builds a new AbsListView.LayoutParams if there are none, sets the height and calls setLayoutParams again. The null branch only matters on the first call from the constructor, which runs before addHeaderView. Every later call, probably once per drag step, hands the same object back through setLayoutParams for no reason. The comment says ListView marks the header's own params with the header's view type, so keeping that same object is what matters.

I'll give mHeader an AbsListView.LayoutParams with MATCH_PARENT width and zero height in the constructor, before the first setState and before addHeaderView. After that, setState only writes the new height into the existing params and calls requestLayout. This keeps the object ListView marked, drops the cast and the null check, and still triggers a relayout. The one ordering rule is that the params must be set before setState is first called, or getLayoutParams returns null. A test should check that the header's height follows each state change and that its params stay the same object after it is added to the list.